Favoriting the same team twice stores its id twice in the local favorites list. Unfavoriting it afterwards drops only one copy, so the team still appears as a favorite. Each team should be stored at most once, and unfavoriting should clear it completely.

Right now the add path in FavoriteTeamLocalDataSource appends teamId to allFavoritesTeams with no check. Favoriting "7" twice yields ["7","7"]. The remove path calls allFavoritesTeams.remove(teamId), which drops only the first match, so one copy survives and the team still counts as a favorite. Both sides need fixing. Guarding the add alone would stop new duplicates, but lists that already hold duplicates would keep them. Fixing only the remove would leave the list growing on repeated adds. I'll make the add skip ids already present, and make the remove use removeAll with an equality predicate so every copy goes. A missing id still leaves the list unchanged, and a null list still becomes an empty ArrayList first.

The calls to Favorites.saveFavoriteTeam and removeTeamFromFavorite still run unconditionally. Whether those tolerate repeats probably needs a look. Tests should cover three cases. Adding the same id twice yields a single entry. Removing from a list that already holds duplicates leaves none. Removing an absent id changes nothing.